The live-select dialog's list in the home module is typed as the home module's own max-height RecyclerView. The shared library's equivalent RecyclerView is meant to be used instead. The dialog's binding has to expose the list as the library type so callers get one consistent widget, and so the home module no longer depends on its local copy.

HomeDLiveSelectBinding holds a ConstraintLayout root, closeIv, commRv and titleTv. commRv is declared as com.velbeto.dongbaohui.homesmodule.ui.view.MaxHeightRecyclerView. It is typed that way in the field, in the private constructor, and in the local variable that bind fills from findViewById(R.id.comm_rv). The binding has to match the widget class the layout inflates for comm_rv. So if home_d_live_select moves to the library widget, any place the binding still says MaxHeightRecyclerView either fails to compile against a removed class or has the wrong type.

I'm retyping all three places to com.velbeto.dongbaohui.mylibrary.view.MaxRecyclerView and swapping the import. The null check and the missingId break stay as they are. The layout XML tag for comm_rv needs to name the library class too; I still need to check that. I also need to check any dialog code that calls methods on commRv, since MaxRecyclerView's setters for max height may be named differently. A test should inflate the dialog, bind it, and confirm commRv is a MaxRecyclerView and not null.